The weight-scale activity calls MyToast.show in many places with a bare 0 or 1 as the duration argument. Readers cannot tell from these calls whether a message is short or long, or even that the number is a duration, and lint flags such magic numbers. We want every toast call in this activity to state its duration with the standard Android toast-length names. Each message should keep exactly the length it has today. This fits a wider cleanup of the same literals in the sibling measurement activities, so the code reads the same everywhere.

Today WeightSmallActivity shows user feedback through MyToast.show(context, message, duration), and every call passes a raw integer as the duration. Most calls pass 0: the network-error messages "请检查网络设置！" in both the success-with-empty-body branch and the Throwable consumer, the server "msg" fallbacks, the "保存成功" confirmations in the three save paths, the "历史数据" click on iv_show_data, and the two "请先测量！" guards before saving. One call passes 1: "蓝牙服务未取到", shown when myCharacteristicWrite is still null and the write is skipped.

The problem is readability, not behaviour. A bare 0 tells nothing about intent, and a later reader could easily change it to some other number, thinking it is a delay or a count. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its named constant and change nothing at runtime: every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. It makes sense that the Bluetooth-service warning is the long one, because it explains why a command was dropped. I'll keep that distinction rather than make everything short.

I considered changing MyToast itself, for example adding showShort/showLong helpers or an annotated int parameter, so the call sites could not pass arbitrary numbers. That would touch a shared utility and every caller across the app at once, and I would need to check how MyToast uses the value internally before changing its shape. Passing the framework constants through the existing signature is the least intrusive step. The other measurement activities (MsphereActivity, ManualDataNormalActivity, ManualDataRadioActivity) get the same treatment, so the convention stays uniform. The companion files also replace a literal 0 mode in getSharedPreferences with MODE_PRIVATE, the same kind of cleanup. This file's changes are limited to toast durations.

One thing I need to check is the imports. The constants are referenced as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so WeightSmallActivity must import android.widget.Toast. I haven't confirmed that it already does, and if not the import has to be added or the file won't compile. I also have to catch every call site, including those where the duration sits on its own line after a multi-line argument list, as in the nested save callbacks. A leftover literal would undo the point. The iv_show_data case has odd indentation on its lines, but they are live code, so that call gets the constant too.

Edge cases are few, because the values are identical. The "请先测量！" branches still break out of the switch after the toast, and the missing-characteristic path still returns early, so control flow stays the same. Messages built from jsonObject.getString("msg") still throw JSONException into the existing catch blocks just as before. Only the duration argument changes on each call.

No functional test is really needed for the durations. Compilation is the main check, mostly for the Toast import. After that, a search of the file for MyToast.show calls that still end in a numeric literal should come back empty. If anything, a lint rule or a simple grep-based check in CI could pin down that no magic duration comes back. A quick manual run on a device could confirm the long Bluetooth warning still lingers longer than the short confirmations, but since the integers are unchanged, I expect no visible difference.